The customer phone field on the visit model is spelled `telphone`. It sits beside correctly spelled calls like `getCustomerTelephone`, which makes the code harder to read and search. Rename it to `telephone` everywhere it is used, with no change in behavior.

`VisitModel` stores the customer's phone number in a public field named `telphone`. It is filled from `visit.getCustomerTelephone()` and written back through `setCustomerTelephone` only when it is non-null. `VisitActivity` reads it to prefill `et_phone` and assigns it after the number passes validation. The same reads and writes appear in `TextActivity`, and `VisitLookActivity` displays it in `btn_phone`. The misspelling is only a naming problem, but because the field is public every access site has to change together, or the build breaks.

I'm renaming the field itself rather than adding an accessor or an alias, because the model exposes plain public fields throughout and a second name would only spread confusion. `VisitModel` is `Serializable`, so I should check whether instances are ever persisted or passed in a way that depends on the old field name. It is probably only passed through intents within a single app run. Other odd names such as `postion` are outside this task. A test should confirm that a visit round-trips through the model with the telephone value intact, and that the edit screen still prefills the phone.